In the find list, a pull-up after a failed first load or refresh skips the first page. The offset advances even though nothing is on screen, so the user never sees the first page. Pull-up with an empty list should fetch the first page again.

The pull-up handler in FindFragment adds pageSize to startInde before it calls initActiviteData. The comment says the response or error handler takes it back by 10 when nothing new arrives. The trouble is the case where there is no adapter at all, because the first load or a refresh failed. The list is empty, but the offset still moves forward, so the next request asks for the second page. The rows of the first page are then never shown. The absence of an adapter is a clear sign that no page is displayed, so I only advance the offset when adapter is non-null.

Other screens need the same guard, and some of them also need a rollback when the server answers with a code other than success. I'll have to check whether this fragment's response handler covers that case. A test should start with a failed first request, then pull up and assert that offset 0 is requested. A normal pull-up with the list loaded should still request offset 10.